When an HcConnection is cancelled, it only unregisters itself from TunnelConnectionManager if a tunnel connection currently exists. A cancelled connection can therefore stay registered and keep receiving tunnel callbacks. Separately, resetting the LAN access connection during device selection can hit a null reference under concurrent cancel.

In the cancel path, if mLanAccessConnection is set it is cleared. Otherwise, if mTunnelConnection is non-null, the tunnel connection is closed and the callback is removed. The removeCallback(this) call only happens in that tunnel branch. So when cancel runs with a LAN connection, or before any tunnel connection has been assigned, the object stays registered with TunnelConnectionManager.INSTANTCE. It probably still gets callbacks after mCallbacks has been cleared. I'll move removeCallback(this) out of the branch so it runs on every cancel, just before mCallbacks.clear(). Removing a callback that isn't registered should be harmless, but I still need to check that removeCallback tolerates it.

In the selection code there is already a local copy, localLanAccessConnection, taken so that a concurrent cancel can't null the field between the check and the use. Yet resetParam() is still called through mLanAccessConnection, which defeats the guard. I'll call it on the local copy instead. A test should cancel with no tunnel connection and confirm the callback is no longer registered.